The listener that offers RESTART once an in-app update finishes downloading compares against bare numbers: install status 11 and a snackbar duration of -2. Readers have to look up what those mean. The code should use the named Play Core and Material constants, keep the same behaviour, and drop the redundant local copies so the intent is obvious.

Right now `onStateUpdate` copies `state` into a local `installState` and `this.activity` into a local `activity`, then checks `installStatus() == 11` and builds the snackbar with duration -2. A comment has to explain that -2 keeps it on screen. The locals add nothing, since the field and parameter can be used directly. The literals are the values of `InstallStatus.DOWNLOADED` and `Snackbar.LENGTH_INDEFINITE`. Using those names documents the code and ties it to the library definitions rather than to magic numbers.

I'll import `InstallStatus`, compare against `DOWNLOADED`, pass `LENGTH_INDEFINITE`, and reword the comment to match. I'll leave the resource ids alone, along with the `CalculatorClickListener(activity, 11)` action code, because that 11 is the click listener's own branch selector, not an install status. Renaming it would need a look at that class first. The class doc still says "status 11" and could be updated too. A test should confirm that a DOWNLOADED state shows an indefinite snackbar with RESTART and any other status shows nothing.